The adapters' convert methods are cluttered with explicit casts on every holder.getView call, such as (ImageView), (TextView), (LinearLayout) and even (View). The IDE and lint flag these casts as redundant, and they make the view-binding code noisy and harder to scan. I want the casts gone from MessageListAdapter and the other adapters that use the same pattern, such as PromoteTicketCenterAdapter, so the code reads cleanly and the warnings stop. Rows must bind and behave exactly as they do now.

In MessageListAdapter.convert, each view is fetched with holder.getView(R.id.…) and immediately cast to its concrete type before being stored in a typed local: iv_head, tv_name, ll_content and the rest. BaseViewHolder.getView is probably generic over the returned view type, inferring it from the assignment target, so each cast repeats what the compiler already works out. PromoteTicketCenterAdapter follows the same pattern, and its (View) casts on header and footer do nothing at all.

I will drop only the casts and keep the typed locals and the rest of convert unchanged, including the early handling of items with no getContent(), which hides the row. I could switch to the holder's setter helpers and stop fetching views directly, but that would change how every branch binds and spread a larger edit across the adapters for no real gain. Removing the casts is a mechanical change. It leaves runtime behaviour as it is: a layout id whose view has a different type still fails with a ClassCastException at the point of assignment, just without the explicit cast. The layout ids and their view types stay the same, so nothing should start failing.

The other adapters that use the same cast-on-getView pattern get the same cleanup. Each one still needs a look to make sure its holder type really offers the generic getView. The main check is that everything compiles without cast warnings. Beyond that, any existing adapter or UI tests should still pass, with message rows and ticket rows binding the same data into the same views.